The notification center's banner item relies on the old response-model package path and on the banner composable's previous parameter naming. Both have moved: the models are now grouped under a remote package and the banner lives in the notice feature. This item needs to follow that layout so it compiles and keeps working.

NotiCenterBannerItem takes an optional BannerResponseModel.Data.NotifTopBanner. Its composable always draws a divider, and when the banner is non-null it also calls NotiCenterBanner with the banner and the click callback. The response models are being moved under a models.remote.response package. NotiCenterBanner is probably moving into the feature.notice package with its parameter renamed from model to banner. After that reorganisation this file no longer resolves its imports or its named argument. I could keep the old path alive with a typealias or leave the parameter name alone. I would rather follow the new layout directly and not leave a second path lying around.

The behaviour stays the same: a null banner still draws only the divider, and onBannerClick is passed through unchanged. Every other caller of NotiCenterBanner or user of BannerResponseModel still needs a look, and probably needs the same updates. A test, or at least a preview, should confirm that the banner renders when present, that only the divider appears when it is null, and that a click reaches the callback.